The codebase is full of unnecessary casts to String, such as where a value is concatenated into a message or passed to equals(). These casts add noise and trigger compiler and IDE warnings. They should be dropped, with behaviour and user-visible text left exactly the same.

In QuizMaker, the send path builds its dialog messages by concatenating ((String)quiz.get("type")) into the strings for the information dialog and the discard confirmation. In string concatenation, Java converts any operand with String.valueOf. That means the cast does nothing useful unless the value is not a String, and in that case the cast throws a ClassCastException where concatenation would just print it. So removing the cast keeps the text identical for String values. The same reasoning covers arguments to equals(Object) and println.

I only remove casts that are truly redundant. Casts still needed to call a String or JTextField method stay, for example getText() on a JTextField, or the receiver in Category's equals call. The same cleanup is being made in the question classes, DBAccess and EducationalTreeNode. A test could check that the dialog and comparison behaviour with String values is unchanged. Mostly I need a clean compile with no redundant-cast warnings.